The minimal-transversal miner gives wrong results when the generators hold arbitrary entity numbers. For example, for generators {3} and {4} it should return the single transversal {3,4}. Candidate pruning has to work on the candidate's actual members, not assume small indices.

When the miner builds a level-k+1 candidate, it checks each of the k+1 subsets obtained by dropping one element. Each subset has to be in gen_k and must have a larger extent than the candidate. Right now the loop counter i runs from 1 to k+1, and the code calls copyOfCandidate.remove(i - 1). That removes the integer values 0..k, not the candidate's members. For a candidate like {3,4}, removing 0 and 1 changes nothing. The "subset" is then the candidate itself, which is not in gen_k, so the candidate is pruned and {3,4} is never reported.

My fix is to take an iterator over candidate before the loop and remove members.next() on each pass. Iterating rather than indexing matches the set abstraction. The candidate has exactly k+1 elements, so the iterator should not run out. That is worth confirming for MySetWrapper. The copy is rebuilt from candidate on every pass, so removals don't accumulate. A test should run mtMiner on generators {3} and {4} and expect exactly [{3,4}].